The edit-category form binding doesn't speak the standard AndroidX data binding API. Its lifecycle hooks, LiveData observation, text setting and loading-view wrapper all go through helpers with unclear short names, so the class doesn't line up with what the framework calls. The view model also can't be supplied through the generic variable mechanism, and there is no way to force a full rebind. The binding should use the real data binding library, so the form's name, note, tags and public switch stay in sync with the view model when it is set and when its LiveData values change.

Today the binding builds its view array with r0.h_2.I and wraps the optional loading view with ActionHandler.bind. At the end of construction it calls P and L. It overrides G, J and F, registers LiveData slots through Q, reads values with d(), and writes text through com.bumptech.glide.d_2.w. Its LiveData types are androidx.lifecycle.c0_2 and d0_2. None of these names say what they do, and they don't match the hooks that androidx.databinding's ViewDataBinding actually calls: hasPendingBindings, onFieldChange and executeBindings. If the real base class drives this object, these overrides are probably never reached. The sibling bindings have the same problem (LineListBinding, CommentItemBinding, and CardItemBinding4, which extends h_2 directly), so I'm moving them all in one sweep.

The fix is to express the same logic through the library's own vocabulary. View lookup goes through mapBindings(null, view, 15, null, viewIndexes), keeping the size of 15 because bindings[12] is the highest slot used. Construction ends with setRootTag and requestRebind. LiveData is typed as LiveData in the field-change callback and as MutableLiveData in executeBindings, because tagsLive and boxCategoryTitleLive are read off the view model there. Slot registration becomes updateLiveDataRegistration, reads become getValue(), and text is written through TextViewBindingAdapter.setText. The loading include gets bound by LayoutLoadingBinding.bind, which is the generated binding for that layout. For the existing logic I'm only renaming. I'm not rewriting the dirty-flag scheme, because the masks (13, 14, 12) and the bit meanings (0x1 for tags, 0x2 for the title, 0x4 for the view model, 0x8 for the initial bind) already encode the right dependencies. Rewriting them would risk changing which views refresh.

One detail I have to watch is the field-change signature. The library's onFieldChange takes (localFieldId, Object, fieldId), which differs from the current J ordering of (localFieldId, fieldId, object). If I rename without reordering, the override won't compile as an override, or it will read the wrong argument. The body still compares changedId against 0 and sets 0x1 or 0x2 depending on the slot.

ViewDataBinding also expects invalidateAll and setVariable, and the class has neither. invalidateAll sets dirtyFlags to 0x8 and requests a rebind. Since 0x8 sits inside every mask in executeBindings, that refreshes everything. setVariable accepts only BR.viewModel. For any other id it returns false. For that id it stores the BoxEditViewModel and invalidates all. Without this, generic code such as a list adapter setting variables by id can't attach the view model.

Edge cases: the loading slot may be missing in some layout variants, so the null check on bindings[5] has to stay in front of LayoutLoadingBinding.bind. A null view model passes null to updateLiveDataRegistration, which drops the old observer, and the text fields get null. The switch is still only toggled when its checked state actually differs. I also need to confirm that SettingsFormBindingBase now extends ViewDataBinding and that its constructor arguments still match, since the super call is unchanged. That class isn't part of this pass and still needs a look.

A test should set the view model with setVariable(BR.viewModel, vm), run pending bindings, and check that nameInput, noteInput, emailInput and the toggle reflect boxCategoryTitleLive, the draft title, tagsLive and the draft public flag. Posting a new value to tagsLive should update only the tags field after the next pass. setVariable with an unrelated id should return false. Inflating a layout without the loading view should still construct the binding.